The content options sheet still takes its artist list as `AlbumArtistDto`, a network transfer type. The rest of the UI now passes domain models for artist credits. The sheet should accept the shared domain artist credit type, so callers don't have to convert or depend on DTOs.

Today `ContentOptionsSheet` declares `artists: List<AlbumArtistDto>` and `onOpenArtist: (AlbumArtistDto) -> Unit`. That ties a UI component to a transport type. Neighbouring code is moving to core model types: the artist screen now imports `ArtistCredit` and `PlaybackQueueContext`, and the quick sheet also imports `ArtistCredit`. Keeping the DTO here would force callers holding domain objects to map back, or to carry DTOs into the UI. So I switch both parameters to `com.galvirel.app.core.model.ArtistCredit` rather than adding an adapter overload. I'm also importing `rememberAppHaptics`, probably to obtain haptics inside the sheet alongside the existing `AppHaptics` import.

Every call site that builds the artist list or handles `onOpenArtist` has to be updated. The body of the sheet also needs a look wherever it reads artist fields, in case `ArtistCredit` names differ from the DTO. A compose test should check that tapping an artist row passes back the same `ArtistCredit` instance. It should also cover an empty list.